The gym details "more info" schedule list does not show only the days a gym is open. It passes along empty slots for days without hours and for an unused leading position. The list should show exactly the gym's opening days, so a gym open only on Monday shows a single Monday row.

ScheduleAdapter's constructor hands the incoming days list straight to setItems. The comment I'm adding records what the list holds: Hours.getSchedule keeps each day at its own number, so index 0 is null and so is every day with no hours. The adapter therefore probably gets null entries that its view holder would have to bind or skip. Filtering in the adapter keeps getSchedule's day-indexed shape intact for any other caller that relies on it. Changing getSchedule itself would break that positional contract, so I leave it alone.

I copy the list into a new ArrayList and remove every null with removeAll on a singleton of null. That also keeps the caller's list unmodified. The non-null slots keep their day order. A test should open a gym whose hours cover only Monday, tap "more information", and check that the schedule list has exactly one row whose day reads the long Monday label.